The shake captcha reads its difficulty from the global captcha level in the config. It should use the limit stored on the current entry instead, the same way the math captcha does, so each alarm or entry keeps its own challenge difficulty.

Right now ShakeCaptcha sets captchaMode in its constructor from host.state.config.captchaLevel, so every shake challenge gets the single app-wide level. The per-entry value now lives on host.state.entry.limit, and MathCaptcha already switches to it. I'm pointing ShakeCaptcha at the same field so both captchas agree. I'm not adding a fallback to the config value, because keeping two sources would let them drift apart. Like in MathCaptcha, the value is read once at construction, so changing an entry's limit only affects a new instance. I still need to check that entry is always set before this fragment is built.

Separately, the reset code that zeroes shakeCount and eventCount also writes the detector's last-shake timestamp. That field is now named mLastShake, and I'm updating the reference to match. A test should confirm that captchaMode follows entry.limit and that a reset sets mLastShake to the current elapsed time.